IgnoreResultAction and its sibling callbacks are written against opaque types such as d8.k_2, c8.l_2, r7.p_2 and d8.j_2.e, with a method named h. Nobody can tell what they are or how they are called. They should read as ordinary Kotlin function objects taking and returning Unit, so the code is understandable and maintainable.

Today IgnoreResultAction extends d8.k_2, implements c8.l_2 and imports r7.p_2. Its f method null-checks its argument through d8.j_2.e with the name "it", and h casts to p_2, calls f and returns p_2.a. The shape matches a Kotlin one-argument lambda: a Lambda base with arity 1 (super(1)), a Function1 entry point, a non-null parameter check and a Unit result. The unclear names are the only problem. Behaviour is fine.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1. The method becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. That keeps the shared INSTANCE and the arity. I won't add a wrapper or alias, because the same mapping has to apply across NoOpUnitConsumer, ProgressStyler, ListUpdater and the other callbacks, and they must stay consistent. Callers that invoke h directly probably need a look. A test should check that invoke on Unit returns Unit.INSTANCE and that a null argument is rejected.